When a frame of the game loop throws an exception whose message is null, as the device's own VM exceptions are, the loop's error handler fails itself instead of showing the error. The game should survive such frames, report the exception on screen, and keep running. A regression test should reproduce the message-less case and prove the loop goes on.

In GameView, both catch blocks draw the exception as text: the first and second lines come from slicing e.toString(), and a third line draws e.getMessage() directly with drawString. On the device, VM-raised exceptions such as NullPointerException usually carry no message, so getMessage() returns null. Passing null to drawString probably throws again from inside the handler. In the loop whose catch is followed by the timing and garbage-collection work, that second exception escapes the handler, so one bad frame ends the loop instead of being shown and skipped. The fix is to draw String.valueOf(e.getMessage()), which prints "null" and never throws. I apply it to both handlers so they stay alike, including the one that then calls destroyApp. Guarding with an if would also work but adds branching for no gain.

The test has to reproduce the null message. A desktop JVM gives NullPointerException a helpful message by default, so I turn off ShowCodeDetailsInExceptionMessages through HotSpotDiagnosticMXBean and restore it in a finally block. Once state 16 is reached, I null out GameView.opponentSprites[1] for a short time so that frames fail, then put the sprite sheet back. The test must check that the game is still running and still reaches state 16. It must also remove the expected GameView NullPointerException entries from Emulator.errors while holding its lock, so those expected errors do not fail a later check.